After a receipt is sent from My Tickets, a "Receipt sent" banner appears, but nothing checks what it looks like. The banner should show the success checkmark icon tinted in the success colour so the confirmation reads as a success, and a test should guard that look.

The existing test for sending a receipt for another ticket waits until `backend.sentReceipts` is non-empty. It then checks that the recipient is erika@example.org and that the body mentions `R-$other`. It stops there. The banner that tells the user about the result goes unchecked, so a regression that shows the wrong icon or leaves it untinted would pass. I want to extend that test rather than write a new one, because the setup that triggers the send is already in place.

The banner shows up asynchronously, so I first wait for `toast_title` to read `send_receipt_success_header`. Then I look at `toast_icon`. Drawables can't be compared by identity, so I load `haf_rmv_icon_24_checkmark_circle` as a BitmapDrawable and compare bitmaps with `sameAs`. If the icon isn't a bitmap, the safe cast yields null and the assertion fails instead of throwing. Last, I assert that the icon's `imageTintList` default colour equals `haf_rmv_icon_banner_success`. That ties the look to the success state and not a generic info style.